Product thumbnails in the after-sale gift list resolve relative image paths against a different base constant than the other order and mall lists. Each adapter picks its own prefix from several constants in ApiUrls, so the same relative path can end up at a different address from screen to screen. All these lists should use the single image base URL and the shared density helper, so images load the same way everywhere.

In AfterSaleChildGiftRecyclerViewAdapter, a product image URL that already starts with "http" (which also covers "https") is loaded as is. Any other URL is treated as a relative path and prefixed with ApiUrls.BASE_IMAGE_URL. The rounded-corner radius comes from DensityUtils2.dp2px(context, 4.0F). Sibling adapters are inconsistent: some prefix with BASE_URL, one with baseUrl, one with IMAGE_BASE_URL. That means the same relative path can resolve to different addresses depending on the screen. I am moving all of them to ApiUrls.imageBaseUrl and to DensityUtils, so there is one source for the image prefix and one density helper. I am not patching only the adapter that looks broken, because that would leave the other constants in place and let the lists drift apart again.

The logic here stays as it is. The http check, the activity-destroyed guard before calling Glide, the 4 dp radius, setCorners(false, false, false, false), and the NullPointerException on a null image URL all remain. The only changes are the import, the class that provides dp2px, and the base field. I still need to confirm that DensityUtils offers dp2px, dpToPx and dip2px with the same results as DensityUtils2, and that imageBaseUrl holds the right value. Other callers of the old constants should be checked as well. A test should confirm that a relative path resolves to imageBaseUrl plus the path, and that an absolute http or https URL is loaded unchanged.